Magic values are hard-coded all over the note app. The share popup spells out app package names as raw strings. Elsewhere there are literals like "ON", "light", "night", "easynote", text-size mode numbers and result code 10007. These values are duplicated across screens, the database layer and services, so a typo or an edit in one place silently drifts from the others. They should be defined once and referenced everywhere.

Right now the share popup's setup fills pkgList with nine literal package strings: WhatsApp, Facebook Messenger, Facebook, Snapchat, WeChat, Skype, Line, LinkedIn and Telegram. The comment there says the order of these adds is the display order, and that a listed package moves ahead of every unlisted app. The same literal-string habit shows up in the theme activity ("light"/"night"), the settings defaults written by the database helper ("OFF", "light"), the fingerprint check in DbService ("ON"), the voice-file filter ("easynote"), the text size modes 1/2/3 and the privacy activity's 10007. Stored values and comparisons have to match exactly. One mistyped copy would quietly break things like theme switching or the fingerprint setting.

I'm collecting these in the shared Constant class under ej.easyfone.easynote.common. I'm grouping them as nested holders like SHARE_APP_PKG, THEME_MODE, ON_OFF and TextSize, so call sites read by meaning. This isn't a per-class static, because the values cross file boundaries. The constants must keep the exact old values and the add order in the popup must not change, or the app ordering and anything already stored in the settings table would break. Remaining callers probably also need a look. A test should check that each constant equals its former literal and that the shared app order is the same as before.